The key-store helper classes still use bare magic numbers: 23 for the API level and 3 for the key-spec purposes. Readers have to decode these by hand. Rewrite them in terms of the named Android platform constants so the intent is plain at a glance, with no change in behaviour.

MasterKeyHelper carries @RequiresApi(api = 23), and its spec validation rejects any KeyGenParameterSpec whose getPurposes() is not 3. Both values are correct, but nothing says what they mean. 23 is Build.VERSION_CODES.M. 3 is PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT, and KeyProperties is already imported here. So I will use Build.VERSION_CODES.M in the annotation, adding the android.os.Build import. I will compare purposes against the OR of the two KeyProperties flags. These are compile-time constants, so the check stays an exact equality. A spec with an extra purpose, or with only one of the two, still throws IllegalArgumentException with the same message as before.

The same cleanup applies to KeyStoreCipher's annotation, to the SDK_INT checks in the activity and the native-call bridge, and to a few spacing and redundant-qualifier nits in those files. A test should confirm that a spec with exactly encrypt plus decrypt passes, and that encrypt-only is still rejected.